Clean up awkward code in the background task classes that makes them hard to read. ImageLoadTask goes through a pointless local alias of itself. Constructor parameters are named "ffs". SelectionPanel.moveItems has a misleadingly named flag and dead statements. Behaviour should not change.

In ImageLoadTask, after launchNextTask(preloadTask), the code copies this into a local BackgroundTask named task. Under lock it then resets runningCount and maxRunning through that alias, starts the first entry of queuedTasks as a Thread, and increments runningCount. The alias adds nothing, because these are the task's own inherited fields. So I use the fields directly and keep the same null check, size check, cast and increment. That way the only thread started is still the queued preload task. Whether those fields are accessible from the subclass probably needs a quick look in BackgroundTask, though the alias already relied on it.

Alongside this, I rename "ffs" to "frames" in the UpdateCheckTask and ApplyMapSettingsTask constructors. In SelectionPanel.moveItems, the comment already admits the flag carries the shift state, so I rename doubleClick to shiftDown. I also drop the dead "choices = null" and the discarded new ArrayList. Nothing here changes behaviour. A test should confirm that exactly one queued task starts and runningCount ends at 1.